The tracing view misbehaves in three related ways. When a letter has no per-lap actions, finishing every lap never runs the "all laps completed" action. A letter with more than two laps overflows the dot colors and breaks drawing. Destroying the view leaves its chalk sound player unreleased. The view is being fixed for all three, and the tests need to hold it to that. A three-lap letter with only an all-laps action should draw, be traceable to the end, and run that action once after its delay. Destroying the view should then release the sound.

In the view today, the all-laps check sits inside the branch that posts a lap's own action. So `lapsCompletedAction` is only ever scheduled when `lapCompletedAction[lap]` is non-null. A caller that only cares about the whole letter never hears that it is done. Separately, `onDraw` indexes `dotColors[i][multiDotCounter[i]]` directly, and `dotColorsSource` has two rows, so a third lap runs off the end. `destroy` recycles bitmaps but does not release `chalkSound`. The view is changing to wrap dot colors, to release the player, and to check the all-laps condition on its own. This test file has to cover those cases.

The existing test builds its view inline: it stubs `ShadowMediaPlayer` media info, sets up an activity, attaches a `TraceView` and calls `setPermanent`. A second test needs the same setup, so I'm pulling that into a static `traceView()` helper that the old test also uses. I'm not copying it. Keeping it static also lets other tests reach it if that turns out useful.

The new test builds three laps, each with a single sector of two points, and registers only `setLapsCompletedAction`. Per-lap actions stay unset on purpose, which is exactly the path that used to be skipped. Before tracing, it draws into a bitmap-backed `Canvas`. That drawing is what would have overflowed the color rows with three laps, so it guards the wrap-around. Then it traces each lap with the existing `trace` helper, asserts `isLapsCompleted()`, and advances the main looper by 1500 ms, the delay the view uses. The all-laps counter should then be exactly one. The count is checked, not just that the action ran, so a double post would also show up.

For cleanup, the test calls `destroy()` and reads the private `chalkSound` field by reflection, since nothing exposes it. It then asserts the shadow player is in `ShadowMediaPlayer.State.END`, which is what a `release` produces. Reflection is a bit brittle if the field is renamed, but it pins the leak fix directly. The new imports cover `Bitmap`, `Canvas`, `MediaPlayer` and `Field`.